The blood-oxygen DAO is annotated with unclear, unresolvable names instead of Room's real annotations, and its queries carry no SQL. Room therefore cannot generate an implementation for deleteAll or getLatest. It should become a working Room DAO with real queries.

Today PhoneBloodOxygenDao imports androidx.room.I_2, androidx.room.f_2 and ij.r_2. Those names are unclear and are not Room's API. The class-level marker and the method markers carry no SQL, so Room's processor has nothing to generate from. deleteAll and getLatest are only abstract declarations, with no query text behind them. The fix is to use @Dao on the class and @Query with explicit SQL on each method. getLatest should also carry androidx.annotation.Nullable, because an empty table gives no row. The sibling DAOs for heart rate, cloud upload, three-circle, sleep and extra sport are being converted the same way. Their SQL shows the pattern: the latest row is selected by ordering on time descending with limit 1.

I keep the name getLatest here. The heart-rate DAO renames its method to queryLatest, so I still need to check whether blood-oxygen callers expect the same rename. The SQL must use the entity's real table name PhoneBloodOxygenEntity and its time column, and both still need a check against the entity definition. A Room in-memory test should pin down three things. deleteAll must empty the table. getLatest must return the row with the largest time. getLatest must return null when the table is empty.